The bundled raw video resources are being renamed, including the guide video played on the very first launch. The launch screen still refers to the old resource name, so it must point at the renamed guide video and keep playing it on first launch.

Today, on the very first launch, `FlashActivity` clears the "first" preference and then checks `privacy_policy_url`. If that string is empty, it plays the guide video through `AppHelper.playVideoUri`, building an android.resource URI from the package name and `R.raw.video_guide`. Once the raw file is renamed, that `R` field stops existing and the build breaks. So the only fix here is to reference the new resource id. The URI form, the two false flags and request code 2 stay exactly as they are. I keep the new identifier spelled exactly as the renamed file, even though the name itself is a bit unclear.

A raw resource cannot simply keep an alias under its old name. Keeping a duplicate copy of the video would only bloat the APK, so updating the reference is the right move. The same rename touches the role-change fallback video in the sliding menu fragment, and probably other places too. I still need to search the project for any remaining `R.raw.video_guide` uses. A check should confirm that a fresh install with an empty privacy URL still plays the guide video. The token/login branch should behave the same as before.